The Member class clutters several boolean and int getters with explicit wrapper unwrapping calls such as booleanValue() and intValue() after casts. This makes simple lookups hard to read. The Conf enum's getValue also has a redundant null-check ternary. Both should be tidied without changing behaviour.

Right now isGuildChat and isFriendFire cast the result of getValue to Boolean and then call booleanValue(). In learn, the current level and the ability's AbilityKey.等级上限 value are cast to Integer and then intValue() is called on each. Auto-unboxing does exactly the same thing, so casting to the wrapper and letting the compiler unbox reads better. A null still throws a NullPointerException either way, so the behaviour does not change. I'm leaving the Number cast with longValue() for 贡献度 alone. That one handles any numeric type, not only Long, so a cast to Long would be less forgiving.

In Conf.getValue(Object def), the ternary calls getValue(getKey(), def) twice and returns null when the result is null. That is the same as returning the call directly. Collapsing it removes the duplicate lookup. A quick test should check that the getters give the same values for stored true/false and integer entries and for the defaults.